The job list screen and its neighbours make their decisions on bare numbers. Job statuses appear as float literals such as 6.01, 11 and 20, activity request codes as 2, 7 and 8, and result codes as 1 and 2. Several local names are equally vague: `p`, `view` to `view3`, `popup2`. Nobody can tell what a threshold means, or whether two screens agree on it, without tracing the code. I want these values to carry meaningful names shared by every screen that uses them, and the variables renamed to say what they hold. Behaviour must not change.

Today `JobViewActivity` sorts jobs into tabs with raw float comparisons on `getCurStatusValue()`. A job under 6.01F counts as New. A job from 11.0F up to under 20.0F counts as Onboard, and a job under 11.0F counts as Collections. The per-tab filter reuses 6.01F and 11.0F. Scanning a barcode records status 0.36F. `onActivityResult` switches on request code 2: result 2 finishes the screen and result 1 refreshes it. The address and barcode screens are started with request codes 7 and 8. The comments then have to explain these numbers ("a job at 20 or above…"), which shows the numbers alone do not say what they mean.

The same status values appear in other screens. `JobViewDetailedActivity` acknowledges at 6.01, rejects at 1.01, and uses 10 and 14 for "start". `AddressViewDetailedActivity` checks 20, 11 and 10.01 and sets result codes 4, 8 and 12. `AddressViewEdit` returns 3 or 4. A threshold that drifts in one place and not another would quietly misfile jobs. So I am putting the values in one shared place, `Config`, with names like `STATUS_ACKNOWLEDGED`, `STATUS_COLLECTED`, `STATUS_LAST_POD`, `STATUS_BARCODE`, `VIEW_LOGIN`, `VIEW_ADDRESS`, `VIEW_BARCODE`, `RESULT_OK` and `RESULT_FAIL`. Private constants in each activity would leave the duplication in place. An enum looks tidier but does not fit: statuses are floats compared by range and stored on the job, and request codes must be usable in a `switch`. For the same reason, the request and result codes have to be compile-time `static final int`, or `case Config.VIEW_LOGIN` will not compile.

The main risk is a silent change in behaviour. The status constants must be `float`, not `double`, and must equal the old literals exactly. A `double` 6.01 compared against a float status would move the boundary. The New, Collections and Onboard conditions must keep their exact operators: `<` for New and Collections, `>=`/`<` for Onboard, and the inverted versions in the skip condition. The odd overlaps stay as they are: a job under `STATUS_ACKNOWLEDGED` counts in both New and Collections, and Onboard's filter keeps jobs at or above `STATUS_LAST_POD` even though its count leaves them out. I am not fixing those here, only naming them. The comments get reworded in terms of the constant names. The worked example "a job at 5" stays numeric because it is just an illustration.

One trap is worth noting. The literal 8 is both the barcode request code here and the "arrived" result code in `AddressViewDetailedActivity`. Those are different concepts, so they get different names even though the number is the same. Replacing every 8 blindly would be wrong. The same care applies to 2 as a request code versus 2 as a result code.

The renames are local and mechanical. `popup2` becomes `bayPopup`, which also touches `click_listener`. `p` becomes `size` in both popup builders. The four tab buttons become `newButton`, `onboardButton`, `collectionsButton` and `actionsButton`, both in `onCreate` and in `setTitles`. Each name has to be used consistently throughout its method. The sibling files take the same kind of cleanup, including `AddressViewDetailedActivity`'s `popup2` becoming `popup`.

A test should pin the tab counts and filters at the boundaries: just below and at `STATUS_ACKNOWLEDGED`, at `STATUS_COLLECTED`, and at `STATUS_LAST_POD`. It should confirm a job under `STATUS_ACKNOWLEDGED` lands in both New and Collections. It should check that `onActivityResult` with `VIEW_LOGIN` finishes on `RESULT_FAIL` and refreshes on `RESULT_OK`, and that a barcode scan still records the same status value as before.